The featured-video load on the status reels screen is built from a hand-written coroutine step object, unlike the plain suspend calls we are moving to elsewhere. I want it expressed the same simpler way, with loading behaviour unchanged, so the code is easier to read and maintain.

In the branch where the featured recycler gets its adapter, StatusReelsAction launches the refresh through CoroutineLauncher.launch on Y_2.d(statusReelsFragment), the fragment's lifecycle scope, with DispatcherPool.background, start 0 and flag 2. The body is passed as a new FeaturedVideoRefresh(fragment, null) instance, a step object carrying its own create/invoke plumbing. I plan to pass a Function2 lambda instead. It takes the scope and continuation and hands the continuation to a top-level suspend function holding the same refresh work. FragmentAction and the list update in StatusReelsFragment get the same treatment, so the pattern stays consistent.

The launch arguments must stay exactly as they are. Above all, the scope must stay the fragment's and not the view's, because the comment there says that is why loading outlives a view teardown. The old step class can probably go once nothing else builds it, but I still need to check. A test should confirm that the featured list still fills on a background dispatcher. It should also confirm that destroying only the view does not cancel the load.